The "add things" screen in the people UI no longer matches the shared UI toolkit. The toolkit now provides a general cancel/save header and a general things-list row in place of the network-specific header and the people station row. Its `ThingsListItemModel` is now keyed by `id`, with `name` and `isSelected` fields, and `HeadingInfo` has renamed parameters. As a result, this screen and its preview no longer build. The screen should build against the current toolkit and keep its behaviour: one row per device, per-row selection toggling, and cancel and save callbacks. It should also match the other people screens.

Today `PeopleAddThingsUi` holds a `remember`ed `mutableStateOf` list that it resets on every composition to `stationList.distinctBy { it.deviceId }`. That keeps the first entry per device. The screen then renders the list with `itemsIndexed` and `PeopleStationItem`. Toggling a row copies the list, replaces that index with `copy(isChecked = toggle)` and assigns the new list so the state recomposes. The top bar is `MyNetworkEditHeader`, called with `cancelText`/`saveText`, `isBP`, `cancelBtnText`, `addPersonSaveLayText` and `onBackClick`. The heading is `HeadingInfo`, called with `subTitle = ""`, `description` and `onAddClick`. The preview builds models with `stationName` and `isDefender`.

None of that lines up with the toolkit any more. The model now exposes `id`, `name`, `deviceType` and `isSelected`, and has no `deviceId`, `stationName`, `isChecked` or `isDefender`. The old code was already inconsistent with itself: it toggles `isChecked` while the preview sets `isSelected`. The header has moved to `com.bradavo.uitoolkit.compose.basic.HeaderWithCancelSave`. Its parameter names are `cancel`, `save`, `isSaveVisible`, `testId`, `saveTestId` and `onCancelClick`, and it takes no `isBP`. The row composable to use is `ThingsListItem` from the same basic package. The sibling screens, `AddPersonUi` and `PeopleEditUi`, are moving the same way, so this screen should follow their pattern rather than keep a screen-local wrapper alive.

I considered keeping `PeopleStationItem` as a thin adapter around the new row. I'm not doing that, because the point is a single shared row, and an adapter would just preserve a duplicate name. So I switch the imports, call `ThingsListItem(thing, primaryColor)` with the same toggle lambda, and change the copy to `isSelected = toggle`. Deduplication becomes `distinctBy { it.id }`. For the header I pass `isSaveVisible = true`, because this screen always shows save. The two string resources previously passed as cancel/save labels become `testId` and `saveTestId`, and `onBackClick` goes to `onCancelClick`. `HeadingInfo` still comes from the `mynetwork` package, but its arguments become `subHeading`, `contentDescription` and `onInfoClick`.

For `subHeading` I pass `null` rather than `""`. The new parameter is probably nullable so that "no subheading" skips the text entirely; an empty string might still lay out an empty line. The info click stays a no-op, as the screen comment says. `isBP` is no longer passed to the header. I need to check whether anything else in this composable still reads it, or whether it has become an unused parameter that callers keep passing.

Several edge cases carry over unchanged. The list is reset on every recomposition, so a toggle only survives until this composable next recomposes. The `index` used in the toggle refers to the deduplicated list, not to `stationList`, so duplicates by `id` collapse to the first occurrence and the toggle edits that row. An empty list still renders no rows and no placeholder. The preview models lose `isDefender` and use `name`, keeping the same device types and selection flags.

A test should pin down the following. Entries sharing an `id` produce one row. Toggling a row flips only that row's `isSelected`. The header's cancel calls `onBackClick` and save calls `onSaveClick`. The header's test ids resolve to `cancel_btn` and `add_person_save_lay`, so existing UI tests that look those tags up keep working. Beyond that, the screen and its preview compiling against the current toolkit is the main bar.